When the keyboard stays open but the popup part above it shrinks or closes, the watcher treats this as the whole keyboard hiding. It also records no zero height when the keyboard really hides. The game should get the correct remaining height in both cases, so its layout stays aligned.

In the layout-change handler, when the bottom grows relative to lastBottom, the code now falls into a catch-all branch. That branch assumes the keyboard hid: it zeroes popupHeight and keyboardHeight and sets keyboardState to KEYBOARD_UNKNOWN. It sends nothing. So a popup that collapses while the keyboard stays up wipes the tracked keyboard height. A real hide never tells GameActHelper the height is back to zero, so the game probably keeps using a stale offset.

I'll add a branch before the catch-all. It runs when keyboardState is KEYBOARD_KEYBOARD and the growth (bottom - lastBottom) is at most popupHeight. In that case only the popup shrank. I'll subtract the growth from popupHeight and call notifyKeyboardChange with the unchanged keyboardHeight and the new popupHeight. If the growth equals popupHeight exactly, popupHeight reaches zero and we still notify. Growth larger than popupHeight stays a full hide. The hide branch keeps its resets and also calls GameActHelper.setKeyBoardHeight(0). Tests should cover a partial popup shrink, a full popup close, and a real hide that reports zero.